The analytics tracker class is moving to a new concrete class name, and screens that still inject it by the old type, such as the voucher explore screen, no longer line up with it. They should resolve the renamed tracker and keep logging events as before.

Right now VoucherExploreActivity pulls its tracker lazily through getKoin().get(), with LazyThreadSafetyMode.SYNCHRONIZED. The declared property type, AnalyticsTracker, tells Koin what to look up. With the concrete tracker now called AnalyticsTrackerImpl, the old import and property type are the only things that need to change here. The lazy delegate, the repositories and the tracking calls stay as they are. I could keep the property typed by a shared abstraction, but that only resolves if the Koin module binds the implementation to it. I still need to look at the module to see what type is registered, so I'll match the concrete type for now.

EventsFragment and VoucherListActivity inject the tracker with by inject() and need the same type change. Other injection sites probably do too. Any leftover reference to the old type either fails to compile or fails to resolve at runtime. A test should check that this activity starts, resolves its tracker from Koin, and still sends its AnalyticsParam events.